Two clock settings in the lock-screen overlay do nothing. "Mute when double-clicked" is meant to let a user silence media with a quick double tap on the clock, and a second double tap should bring the sound back. "Long click to hide" holds a number of seconds and is meant to make a long press on the clock hide the overlay for that long, so the user can briefly reach what is under it. Today neither gesture has any effect. Both should work as the settings describe, and each should have a test.

Right now onClockClick only decides whether to leave the lock screen. With lockType 0 one touch calls hideOverlays, and with lockType 1 a second touch within 500 ms does it. Then clickTime is always set to now. Nothing reads muteOnDoubleClick. The face has a click listener but no long-click listener, so longclkHide is never used.

For mute, I want to reuse the double-click check that already exists. I pull the 500 ms test into a second flag. When muteOnDoubleClick is on and second is true, I read isStreamMute on STREAM_MUSIC and call adjustStreamVolume with ADJUST_UNMUTE or ADJUST_MUTE. Toggling through the stream's mute state keeps the user's volume level, so I don't have to store it myself. One problem: after a double click clickTime still holds a recent time, so a third tap would count as another double. Resetting clickTime to 0 after a second click fixes that. Four taps then make two separate doubles, mute followed by unmute.

For the long click, I add a listener that hides the overlays and posts a delayed runnable on tickHandler after longclkHide × 1000 ms. The runnable rechecks onKeyguardChanged and shows the overlay again only if isKeyguardMode is still set, so it stays hidden after an unlock. A value of 0 turns the gesture off, and the listener returns false then, so the normal click behaviour stays. I still need to check whether PointerDragTouch lets long presses reach the view.

For tests, I use lockType 2, so the hide logic doesn't interfere, and four clock taps that should mute and then unmute. I also hold the clock for a second with longclkHide set to 5, then expect INVISIBLE, and VISIBLE after another 5 seconds.